The page class is still called `e`, and its listener is `e.goto__2`, with callbacks `sq`, `ixdevia` and `qtech`. Nobody can read these names, so code that listens for page lifecycle events, such as HomeAdapter, is hard to follow. The page type and its listener callbacks need descriptive names.

HomeAdapter extends ActivityConfigTracker and implements AdaptiveHost.Listener and the page listener interface `e.goto__2`. It overrides three callbacks as empty no-ops. The first takes one page. The second takes a page plus toUrl and fromUrl strings. The third takes a page and a topPage. From those signatures I read them as: a page opened, a navigation within the page, and the page being covered by another page on top. I will give the class and its listener descriptive names: StackedPage, StackedPage.Listener, onPageOpened, onNavigated and onPageCovered. This is a pure rename, so parameter lists and the empty bodies stay as they are.

The rename has to happen in the declaring page class, and in every implementer and caller of these listener methods. Other adapter subclasses probably override these methods too, and any missed override will fail to compile, so the compiler will catch them. Because HomeAdapter is open and its bodies are empty, subclasses that override the old names need updating. No behaviour changes. The only check needed is that the project builds and that the existing page navigation flows still reach these callbacks.